Several map tests walk the hero off the east edge to change maps, and each one copies the same three steps: place the hero at tile 18, 7 facing 3, hold the key for a few frames, then wait for the transition. When the exit position or timing changes, every copy has to be fixed by hand. The tests should share one clearly named way of taking that exit.

Right now anExitLoadsTheTargetMapAtItsTile, the combat test that goes to map02, and theWorldMapExitOpensItAndSavesToTheSecondSlot each inline the same sequence: putHero(18, 7, 3), hold(-4, 6), frames(25). The world-map test does it twice in a row, first to get from map01 to map02 and then from map02 to the world map. That works because both maps probably have their east exit at the same tile. I'd rather give the sequence one name than leave the magic numbers in four places where they can drift apart.

I'll add a static helper next to putHero, taking no parameters since every call uses the same values. A comment will note that it covers both map01 to map02 and map02 to the world map, so the double call in the world-map test makes sense. I'm not making the tile or frame count a parameter. Nobody needs a different value, and a parameterized version would just move the numbers back into the callers. Behavior must not change: the helper runs the same calls in the same order. The existing assertions (map02.map at tile 2, 6; worldmap.map at tile 3 with saveExists[1] set) already pin that down, so I don't need a new test.